The "bg_color" sent for text button snippet type 5 gets parsed but never drawn, because shared background-colour handling does not treat this snippet as a colour provider. The background colour from the payload should show up like it does on other snippets.

TextButtonSnippetType5Data already parses "bg_color" into an overriding bgColor property. But it declares RecyclerItemData and ClickActionProvider, not the background-colour contract. Code that applies backgrounds probably checks for BgColorProvider, so it skips this snippet, and the parsed colour has no effect. ClickActionProvider looks like the wrong interface here. The only payload fields are buttonLayoutData and bgColor, and neither is a click action. So I swap it for BgColorProvider and add the import, rather than keeping both interfaces. Several sibling snippet and container data classes need the same fix. I'll align them too.

Before I drop ClickActionProvider, I still need to check any adapter or tracking code that casts this type to it. That code would stop matching. When the key is missing, bgColor stays null, so consumers should fall back to their default.

A test should deserialize a payload with "bg_color" and check two things. The object is a BgColorProvider, and bgColor is filled in. A payload without the key should leave bgColor null.